Across the Robolectric test suite, every check that a tap opens the expected screen repeats the same long assertion comparing the next started intent's component class name. It is noisy and easy to get subtly wrong. Tests should state "the next started activity must be X" in one short call, and still get the intent back for extra checks.

In VolumeTest and throughout the other test classes, each navigation check calls NextStarted() from AppTest, which waits until Robolectric has a peekable started activity and returns the intent. The test then asserts that Target.class.getName() equals getComponent().getClassName(). The pattern is copied in more than a dozen places. Helpers such as AssertBookList and AssertReads even take the intent as a parameter and repeat it. I'll add an overload to AppTest that takes the expected Activity class, waits through the existing NextStarted(), asserts the class name and returns the intent. Callers that go on to read extras, like the VolumeActivity BookBean check, keep using the result. I'm adding an overload rather than replacing NextStarted(), because the untyped form may still be useful and it keeps the waiting logic in one place.

In VolumeTest, the bookmark button check and the long-press "open chapters" check become single calls. The other test classes change the same way. AssertBookList and AssertReads drop their intent parameter and call the new overload themselves. They now need "throws Exception", because NextStarted() throws. AppTest needs the assertEquals import. The tests should behave exactly as before, failing with the same class-name mismatch message when the wrong activity opens.